In ZSLJsonCallback's response-conversion method, the local variable that holds the parsed object is called json1. That name sits right beside the raw text variable json, so it reads like a second JSON string. The variable should have a name that says it is the converted result. Behaviour must stay exactly the same.

The conversion method reads the body once into the string json and declares json1 as a T initialised to null. On the payment-parameter branch it first replaces every "package" with "packageName". Then, on whichever branch applies, it assigns json1 from ZSLNetworkUtils.fromJson(json, clazz) and returns it. When the body has a "data" key whose value is an empty string, nothing is assigned, so the method returns null. The name json1 suggests a numbered copy of the string rather than the deserialised object, and that is easy to confuse with json when reading the branches. I rename it to result.

This is a rename of one local variable, so I change the declaration, the three assignments and the return statement together and nothing else. The conditions, the keyword replacement and the null fallback stay as they are. A local is invisible outside the method, so no other code needs to change. The existing tests, or a quick check that a payment response and a response with an empty "data" still produce the same outputs, are enough to pin it down.